The memo editor reaches two shared UI helpers, one that makes the title field a focus target and one that runs a slot's content and closes its node, through classes that are being reorganised. The editor should keep the same behaviour while calling these helpers from the classes that now own them, so the project compiles and the old homes can be retired.

Today the title field's modifier comes from Widgets.focusTarget, applied to a full-width modifier built from ModifierRoot.INSTANCE together with focusHandle. Further down, after the label text is drawn in the primary colour, ContentHelpers.invokeAndEndNode(6, content, composer, true) runs the content slot and ends the node. Both helpers are being moved, and other files change alongside this one. The focus helper now sits on BackupIcons as withFocus, and invokeAndEndNode now sits on StringUtils2. Neither owning class's name says what it does, which is unclear, but these are where the implementations live now. So I only retarget the two call sites. The arguments stay exactly as they are, including the full-width modifier and focusHandle, and the 6 and true passed with content and composer.

I am not changing any composition or focus logic. What needs checking is that withFocus really matches focusTarget, meaning the same modifier ordering and the same way of attaching the handle. I also need to check that the moved invokeAndEndNode reads its flag and boolean the same way. A test should confirm that the title field still takes focus through focusHandle and that the labelled section still renders its content with a balanced node structure.